The AI setup in the game controller picks its search algorithm and mating heuristic with bare numbers (0, 1, 7) held in unclear variable names. Nobody reading it can tell which heuristic EASY uses versus the other levels. It should read by meaning while keeping the same behaviour.

In AIRunnable.run, the variables `mode` and `mater` start at 1 and 0. When difficulty is EASY they change to 0 and 7. They go into the Settings constructor as (mater, mode, variation). The comment says "mating heuristic 7" and "algorithm 1 and 0", so the meaning sits only in that comment and in the argument order. It is easy to swap the two values or pass the wrong heuristic code. I plan to rename the variables to `algorithm` and `matingHeuristic` and to use named heuristic constants from BitHeuristic: MATE for the default, MATE_BASELINE for EASY.

Those constants probably need to be defined in BitHeuristic, or checked there, so that MATE equals 0 and MATE_BASELINE equals 7. Otherwise the AI's behaviour changes without anyone noticing. Other places that build Settings with literal heuristic numbers probably want the same treatment. The algorithm stays a plain int because I have no named constant for it here. A small test should check that MATE and MATE_BASELINE keep those numeric values, so each difficulty still picks the same heuristic.